Several Robolectric test classes each keep their own private copy of the same helpers, such as the recursive walk that collects the texts on a screen and the loop that waits for background work. The copies drift apart. Tests should share one place for resetting state, waiting and reading screens.

SplashActivityTest calls AppState.reset() before each test and has its own private static texts(View, List<String>). That method adds the text of any TextView and then recurses into the children of any ViewGroup. HomeActivityTabsTest has the same method, word for word. SettingsActivityTest has a private waitFor that idles and sleeps in a loop, while other tests probably repeat such loops inline. AppState only resets state. So I am replacing it with one TestApp class that holds reset(), waitFor and texts, and I am making the helper public and static so tests can import it statically.

In this file I swap the import and the reset() call, add a static import of TestApp.texts and delete the private copy. The call sites stay unchanged because the signature is the same. Every other test that calls AppState.reset() must switch over, and AppState itself probably needs to go. The existing splash tests should still find the example timer texts, which confirms the shared walk behaves the same as the private copy did.